The callback that handles the getReserveDetails reply has a name that says nothing about what it does. Its name suggests a generic progress helper, but it is specific to reservation details. It stores the reservation on the details activity, offers cancellation while the reservation is not done, and receives the waiting dialog. Anyone reading the activity's onCreate or the field comments has to open the class to learn this. The callback should carry a name that states its purpose, and every place that mentions it should agree. No behaviour should change.

Today DetailsReserveGoodActivity builds a non-cancellable ProgressDialog with the waiting message and sets its layout to match-parent width and wrap-content height. It then enqueues getReserveDetails with a ProgressCallback that holds that dialog and the activity, and right after that calls loadItems. The class is a Callback<ReserveDetailsResponse>, and its own doc says it keeps the reservation on the activity and offers cancelling. "Progress" only describes the dialog it happens to hold. That is misleading next to the other callbacks here, such as ReserveCallback for cancelling and ResponseCallback. I want the name to follow the response it handles, so I'm renaming the class and its constructor to ReserveDetailsCallback.

The alternative the code hints at is a generic progress-dialog callback. That would pull the dialog handling out and leave the reservation logic elsewhere. It is a larger change than the confusion calls for, and the class really is specific to one response type. A plain rename is enough. It touches the import, the constructor call in the enqueue, and two comments in the activity: the Javadoc on reserveGood and the note about the dialog being handed over. Both comments need to name the new class, or they will point readers at something that no longer exists. Other references in files I'm not editing still need a search, and the build will catch any that are missed. While nearby, I'm also dropping the redundant toString() on string literals in ReserveCallback and DetailsRedressActivity. The message text stays the same.

Nothing behavioural moves. The dialog setup, the request arguments and the unordered race between the details reply and the first loadItems page all stay as they are. A test would only need to confirm that opening the screen still enqueues the details request with the dialog showing and still stores reserveGood once the reply arrives.